The no-op error listener and the ErrorListener interface it implements type their parser argument as an unclear class named d_2, and they import ATNConfigSet from an in-app package. That does not line up with the ANTLR runtime's own Parser and ATNConfigSet types. The listener's signatures should use the real runtime types, so that it compiles against the runtime and can be passed in wherever a standard listener is expected.

NoOpErrorListener implements ErrorListener, and every callback body is empty. Today reportAmbiguity, reportAttemptingFullContext and reportContextSensitivity take a d_2 as their first argument. It is unclear what d_2 is, but it is not the runtime's Parser. ATNConfigSet also comes from app.atn rather than org.antlr.v4.runtime.atn. The interface is being moved to Parser and org.antlr.v4.runtime.atn.ATNConfigSet in the same pass, and ErrorStrategy moves to Parser too. This class has to follow exactly, or its @Override annotations stop matching and it fails to compile.

The fix is only a type swap. I keep DecisionDfa from app.dfa, because the interface still uses it. The parameter names and the empty bodies stay the same, so behaviour does not change. I considered keeping d_2 as an alias or subclass, but that would leave two parser notions in the code. Other implementers of ErrorListener, and any callers passing a d_2 instance, probably need the same update and still need a look. A compile check matters more than a test here. A small test could confirm that each callback accepts a Parser and does nothing.